The React Native bridge converters read ReadableMap values through a mix of helpers: the Kotlin converters call ReadableMapUtil's getStringAttribute/getBooleanAttribute style methods, while Java code uses numbered variants such as getString3 and getMap2. Attribute reading should go through one consistently named helper, so the converters read alike and the duplicate helper surface can be retired without changing what each converter produces.

ColorPaletteConverter reads its colour strings with ReadableMapUtil.getStringAttribute. An empty primaryForDarkBackground falls back to primary, and an empty colour becomes black. A non-empty string that Color.parseColor cannot read still throws IllegalArgumentException and aborts the conversion, as the comment notes. I am only swapping the lookup to ReadableMapConverter.getString and switching the import. The empty checks, the fallbacks and the unguarded parseColor call stay exactly as they are. I am not adding error handling here, because that would change behaviour in a change meant to be a rename.

The same substitution runs through the sibling converters. HdStreamFormatVodConverter moves to getString, getBoolean, getArray and getMap. ReadableMapToShortformsConverter keeps its two- and three-argument getString calls. The Java ColorPalette2 drops getString3 and getMap2. Before I rely on getString returning the same value, I still need to check that it treats a missing or null key the same way getStringAttribute did, for example empty string versus null. A test should cover three inputs: an empty dark-background value falling back to primary, an all-empty map giving black, and an invalid hex still throwing.